Every screen that reads local jobs or vehicles builds its own Room database object on each load, so many separate connections to the same file pile up. The app should share one database across the process. The test helpers must read that same database, and no test's data may leak into the next.

Right now the test helper jobsTable() builds a fresh Room database for "app_database.db" through Room.databaseBuilder, the same way each fragment's AsyncTask does. The fragments are moving to AppDatabase.getDatabase(root.context, GlobalScope). A separate builder in the tests would give a second instance over the same file, so tests might not see what the fragments write, or might read old state. So jobsTable() should go through getDatabase too, with GlobalScope as the scope argument, matching the fragments.

The catch is that getDatabase probably caches the instance in a static INSTANCE field for the whole process. Robolectric gives each test its own application and data folder, so a cached instance from an earlier test would point at a folder that is no longer valid. I add forgetDatabase(), which uses reflection to set INSTANCE to null. Each test should call it at the end, probably in an @After. If the field name ever changes, the reflection lookup will fail loudly instead of leaving stale state. Tests should check that rows inserted through jobsTable() show up in the fragment's list, and that the next test starts empty.